Click debouncing in the view classes is done through several different helpers. There are top-level `isClickAllowed(v)` and `isValidClick(v)` calls, extension calls like `v.isClickAllowed()` and `v.isValidClick()`, and `shouldHandleClick`. This makes the code inconsistent and hard to maintain. Every screen, including the reminder settings view, should use one shared click-validity check.

In ReminderSettingsView, `onClick` currently returns early when the top-level `isClickAllowed(v)` rejects the click, and otherwise dispatches on `v?.id`, for example `ivBackBtn` calls `finish()`. Other views do the same job with the extension form `v.isClickAllowed()`, with `isValidClick`, or with `shouldHandleClick`. I'm moving all of them onto `ViewUtils.isValidClick(v)`, which is already named as an existing helper in the `unnamed` package. A call on a utility object is one explicit entry point and can't be confused with the several extension variants.

Here the change is small. I swap the import and replace the guard in `onClick`. The negation stays as it is, and the `when` dispatch stays untouched. I should confirm that `ViewUtils.isValidClick` accepts a nullable `View?`, since `v` can be null. I also need to check that its debounce behaviour matches `isClickAllowed`, so that fast repeated taps on the back button are still filtered. The remaining callers in other files need the same treatment. A test should check that a second tap within the debounce window is ignored and that a null view is handled without crashing.